On the order detail screen, a buyer looking at a paid order has no way to cancel it: the cancel button does not show, so the refund-reason picker cannot be reached. Sellers should still not get this option. Separately, once the "confirm receipt" button has been greyed out and disabled because an order has a refund, it stays that way even when the detail is shown again for an order with no refund. Buyers need both actions available whenever they apply.

In the status branch that handles the paid order, the code hides tv_copy and the logistics block and then handles the self-pickup logistics link, but it never sets btn_cancel_dd's visibility. The button therefore probably keeps whatever state the layout or an earlier render gave it, which in practice means hidden. I will set it explicitly in that branch from role: GONE when role is "SELLER", VISIBLE otherwise. Stating both outcomes matters because the same views are reused across refreshes. A buyer's cancel tap should open the refund-reason dialog, but that click handling probably already exists and only needs a look.

Further down, the receipt branch disables btn_sure_get_shop and paints it with R.color.btn_no_enadle when getRefundid() parses to a non-zero value. Nothing reverses this. After a refund is withdrawn and the detail reloads into the same activity, the button stays dead. Adding an else branch that re-enables it is straightforward. The colour is trickier: hard-coding a replacement colour would drift from the layout and lose any pressed or disabled states. So I will capture getTextColors() as a ColorStateList right after findViewById in the init method and restore that list in the else path. That gives back exactly what the layout defined.

The test should load a paid order as a buyer and assert that btn_cancel_dd is VISIBLE. It should then click the button and check that the latest dialog is showing. A seller variant asserting GONE and a refundid toggle from non-zero back to zero would pin down the other two paths.